The text tables in BaseballCanvas are named str1, str2, str3 and str4. Nothing in those names says which one holds the main menu, the pause menu, the about screen or the help screen. Readers have to trace each use to find out, which makes the menu and scrolling code harder to follow and edit safely. Please give these four fields names that describe their contents. Menus, screens and scrolling must behave exactly as they do now. This is a readability cleanup only: no text, layout or key handling should change.

The canvas keeps four string arrays. The first holds the five main-menu labels; it is drawn in a loop over five entries, with mainMenuIndex picking the red highlight over white. The second holds the two pause-menu labels, drawn with pauseMenuIndex the same way. The third holds nine lines of publisher and contact text for the about screen, gameState 11. The fourth holds the help text, which is shown fourteen lines at a time starting at helpScroll. The neighbouring int fields already have clear names like mainMenuIndex, pauseMenuIndex, helpScroll and aboutScroll. Only the arrays they index into are opaque, and that is the whole problem.

I'll name them after what they hold: mainMenuItems, pauseMenuItems, aboutLines and helpLines. These pair naturally with the index and scroll fields already beside them. The pattern "Items" for selectable menu entries and "Lines" for scrolled text also tells a reader how each is used. I considered something larger, like grouping the strings into a resource class or moving them into a properties file. That would touch the loading path and is more than this cleanup needs, so the fix is a straight rename with the contents left as they are.

The uses that must follow the rename are in the key handler and in paint. In the key handler, the down-key branch for help clamps helpScroll to helpLines.length - 14, and the matching about branch clamps aboutScroll to aboutLines.length - 9. In paint, the main-menu loop measures and draws each item, the pause-menu loop draws each item, the help loop reads fourteen entries offset by helpScroll, and the about loop runs over the array length. The comments that mention the old name, such as the note that the offset stops at 7 with 21 lines and that the help table needs at least fourteen entries, need the new name too, or they will point at a field that no longer exists.

The two menu arrays are public, so something outside this class could reference them. Before renaming I need to search the project for any use of str1 or str2 through the canvas, for example from Main. I expect none, but it still needs a check. The about and help arrays are private, so all of their uses are in this class.

Behaviour must not move at all. The hard-coded loop bounds of 5 and 2 stay as they are. So do the fourteen-line help window, the nine-line about limit, and the reset of aboutScroll to zero before the about screen draws. The array contents also stay exactly as they are. Because only identifiers change, there is no new edge case to handle. The arithmetic in the clamps is the same, just with a different name in front of it.

Testing here means confirming nothing changed. The class should compile with no reference to the old names left anywhere. Beyond that, the main menu should show the same five labels with the highlight following the selection. The pause menu should show both entries. The help screen should scroll down and stop at the same last line. The about screen should list all nine lines in order. A quick run through each screen on the emulator should pin this down.